On the v2 map, a driver who opens the update screen from the menu and taps Update gets nowhere: the store is never opened. When the store offers an update, tapping Update should open the Play Store once, so drivers can actually install it.

MapV2Fragment already observes getForceUpdateRequired() to add the menu's APP_UPDATE row, and the menu opens InAppUpdateFragment. Its Update button asks the store through ForceUpdateViewModel (UpdateProvider.GOOGLE), and the answer arrives on getScreenUpdateInfo(). Nothing on the v2 map observes that answer, so the check completes and nothing happens. I'll observe getScreenUpdateInfo() in the fragment, next to the force-update observer, using viewLifecycleOwner. When isUpdateAvailable is true, I call clearUpdateInfo() first and then ExternalIntents.openPlayStore(). Clearing first matters because the LiveData replays its last value to new observers after rotation or view recreation, and that would reopen the store. A null or "no update" answer does nothing.

The existing AppUpdateMenuV2Test should go one step further. It binds the shown InAppUpdateFragment, clicks updateButton, waits until the store has been asked, then idles the main looper and checks that an activity with a market: URI was started.